In the grouped list adapter with images, the local flag that decides whether a row is drawn as the last item of its group is named `isSubItem`. That name says the opposite of what the flag means, which misleads readers. It should be renamed to state its real meaning, with no change in behaviour.

In `onBindViewHolder`, the flag starts true. It becomes false when the row is not the final position and the next entry in `keyValueList` has a null `groupName`, meaning another item of the same group follows. It also becomes false if that lookup throws. The value is then passed as `isLastItem` to `ItemViewHolder.bind`. So the flag really means "this row ends its group," and the comment above it already says so. The name `isSubItem` suggests something else, and whoever touches this next will probably misread it. I'm renaming it to `isLastInGroup`, which matches both the comment and the `isLastItem` parameter it feeds.

The rename also covers the comment about the last item, the catch branch, and the bind call. Nothing else changes: the condition, the exception fallback, and the group-header branch stay as they are. The name is local to this method, so no other code needs edits.

A test should check that the last row of a group, including the final row of the list, binds with `isLastItem` true, and that a row followed by another row of the same group binds with it false.